The binding class for the fragment_edit layout is named SearchInputBinding, and its views are called editText and clearButton, none of which matches the layout. Fragment code expects a FragmentEditBinding with etContent and ibSend, and inflating fragment_edit should produce that binding.

In the mapper's LAYOUT_FRAGMENTEDIT case, a "layout/fragment_edit_0" tag currently builds a SearchInputBinding from the component and view, and the class is imported at the top. That class is being renamed to FragmentEditBinding. Its views become etContent and ibSend, and it now implements OnClickListener.Listener instead of the unclearly named a_2.a_3. Once that happens, the import and the constructor call here stop compiling. So the mapper has to import and construct FragmentEditBinding. Keeping the old name alive through a subclass or alias would only preserve the confusing naming, so I am not doing that.

The tag check and the IllegalArgumentException message for an invalid fragment_edit tag stay as they are. Other callers of SearchInputBinding, editText or clearButton still need a look and must be updated. A test should inflate fragment_edit and assert the result is a FragmentEditBinding. It should also check that a wrong tag still throws.